Several places in the app pass bare numeric literals where a named platform or app value is meant. One example is the shape type handed to ShapeBuilder in the LX results date model. These magic numbers hide intent and can silently drift from what they stand for. They should read as the named values they represent.

In LxWdcjAModel's bind, the date background is built with ShapeBuilder().setShapeType(0), with a corner radius, gradient start colour and gradient end colour. The 0 here means a rectangle in Android's GradientDrawable shape constants, which is what a rounded, gradient-filled date badge wants. A reader has to know that mapping to understand the call. The same pattern turns up elsewhere: a 1 for an oval in the number dialog, a hardcoded request code in ContentFragment, a version literal in MainActivity, a play tag string in LxPageQuestionModel and a URL scheme string in WebActivity. I'm replacing each with the named source it stands for.

Here I use GradientDrawable.RECTANGLE, which means importing android.graphics.drawable.GradientDrawable. I'm not adding a local constant, because the platform already names the value and ShapeBuilder probably forwards it to a GradientDrawable. I should confirm that. RECTANGLE is 0, so the rendered badge should not change, and the corner radius and gradient colours stay as they are. A screenshot or render check of the date badge is enough to confirm the behaviour is unchanged.